The home screen's stored tab choice sits behind a generic page-data contract and the old untyped settings-store calls, which no longer match the typed settings stores. The home feature needs its own contract: an Int flow of the chosen tab that reads 0 until something is written, and a save call that reports a failed write as a Failure. Dependency wiring should provide the home use cases from it.

Right now the repository implementation declares itself a PageDataSource. It builds homeTabChoice from backupStore.observe(0) and saves with backupStore.write(page). The settings stores are becoming a generic SettingStore<T> whose read side is getFlow(default), so observe is gone and values are typed. I want a home-specific interface in the domain layer that exposes homeTabChoice as Flow<Int> and setHomeTabChoice returning Either<GeneralError, Unit>. The implementation will conform to it. HomeModule then takes that interface and builds GetHomeTabChoiceUseCase and GetHomeTabsUseCase instead of the generic NoArgAction and NoArgCallback.

Both the read and the write go through one private accessor that yields a SettingStore<Int>, so the store is typed in a single place. UserAuxDataStores already declares backupStore as SettingStore<Int>, so whether the unchecked cast is still needed deserves a look. I pass 0 explicitly to getFlow rather than relying on the store's defaultValue, because 0 is the documented fallback and the store's own default might differ. The error handling stays as it is. Per its comment, a TimeoutCancellationException becomes a Failure without logging, and other cancellations propagate. Tests should pin down several things: the flow emits 0 when nothing has been written, and a saved value is emitted afterwards. A save should return Success(Unit). A timeout during the write should return a Failure carrying the exception's message.